The live list screen reacts to every attention-list response and error posted on the event bus, including ones meant for another instance of the same screen. It also touches its list view even after that view is gone, which can crash. Each screen should handle only its own list responses and should ignore events once its view no longer exists.

Right now onEventMainThread for AttentionLiveListResponse hides the load-more spinner and calls loadData for any response that arrives, whatever its origin. The error handler does the same with loadData(null). When more than one LiveFragment is alive, or an older request comes back late, one screen can swallow another screen's data or error. The responses carry a group id, probably set from the requester's hashCode when the request goes out; that still needs a check in LiveManager and in this fragment's request calls. I'll return early in both handlers unless getGroupId() equals hashCode(). In the same early return I'll also bail if mListView is null, so a response that lands after the view is torn down does nothing.

This means a foreign response no longer stops this screen's spinner, so I'm changing the comment to say the spinner is hidden even when loadData leaves the list unchanged. SyncLiveSubscribeUpdate and SyncLikeUpdate already skip work when no adapter exists, but they dereference mListView first, so they get a null guard too. Tests should pin down that a response with a different group id leaves the list and spinner alone, that a matching response or error still loads, and that the sync events after view destruction don't throw.